The cosmic foliage placer is hard to read and maintain. Its leaf generation uses one-letter or meaningless local names (j, k, I, p, s, n, v, k1, bl, bl2, blockPos2), carries a discarded call and an unused computed value, spells out the same star blossom state construction at length in every direction branch, and casts inside the codec getters. I want the method cleaned up so the intent of each stage (widening and narrowing layers, hanging leaves, flowering leaves, blossoms, corner holes) is clear from the names. Generated trees must come out exactly as they do today.

The placement method builds the canopy in stages around a single position, treeNode's center raised by offset. It lays five widening layers with radius min(m, 4), then four narrowing layers with radius 4 - m. It then hangs one to three leaves below 10 to 20 randomly found cosmic leaves within a range of 5, and turns 5 to 15 randomly found cosmic leaves within a range of 10 into flowering leaves. Finally it places one to three star blossoms in air next to cosmic leaves, searching a box of 6 horizontally and from 9 below to 3 above, and orients each blossom by the first neighbour direction that holds leaves. The logic works, but the names tell a reader nothing: k and I are layer counts, p, s and n are search ranges, v and k1 are the vertical bounds of the blossom box, and bl and blockPos2 are reused for the found flag and the probe position in every loop.

There is also dead weight. The method opens with a call to treeNode.method_27390() whose result goes nowhere, and it computes j from radius and treeNode.method_27389() without ever reading it. I'm fairly sure method_27390 is a plain getter with no side effects, but I still need to check that before I drop the call. Dropping j is harmless because nothing consumes it.

My plan is to rename rather than restructure. Each local gets a name that says what it is: center, wideningLayers, narrowingLayers, hangingRange, floweringRange, blossomRange, blossomDepth, blossomHeight, pos, found, step, and in the hole check corner and largeRadius. The code suggests an obvious bigger move: the same random offset around center is written out two or three times per loop, and the six-way neighbour check followed by the six-way placement looks like it wants a helper or a loop over directions. I'm not doing that here. Every call to random.method_39332 and random.method_43057 has to stay in the same order so a given seed produces the same tree, and reshaping the search loops makes that easy to get wrong. What I will collapse is the throwaway block and state locals in the blossom branches, so each branch becomes a single placement call with the same facing property and direction as before.

In the codec, the forGetter lambdas cast it to CosmicFoliagePlacer before reading the fields. The record codec builder is probably already typed on this class, which would make the casts redundant, and the compiler will tell me if it isn't. The field names in the codec and the constructor reference stay as they are, so serialized configs don't change.

A few behaviours need to survive exactly. Offsets stay symmetric in the horizontal ranges and asymmetric vertically for blossoms. The flowering branch keeps its second COSMIC_LEAVES check before placing, even though it repeats the outer condition. The hanging step still moves down one block before testing for air. The blossom search still requires the probe to be air and to border leaves, and still draws a fresh position when either test fails. In the hole check, the large-radius branch keeps its operator precedence, corner || (dx + dz > radius * 2 - 2 && chance), which the rename must not disturb.

For verification, the useful test fixes a seed, generates the foliage for a known tree node, radius and offset, and compares the full set of placed positions and states (leaves, flowering leaves, blossoms with their facing) against what the current code produces. A codec round trip for all five float and int fields confirms the getters still read the right values.